The camera-capture code in the user info screen and the group authentication screen each hard-code the FileProvider authority string "com.zenvafen.base.fileProvider". The authority should be defined in one shared place, so that a change to it cannot leave one screen out of sync and break photo capture.

Today UserInfoActivity builds the capture URI on Android N and above with FileProvider.getUriForFile, passing the literal "com.zenvafen.base.fileProvider". GroupAuthenticationActivity passes the same literal on the same code path. Below N, both fall back to Uri.fromFile, which does not use the authority. If the provider's authority in the manifest ever changes, say per build or per application ID, each call site has to be found and edited by hand. Any one that is missed would probably throw from getUriForFile when the camera opens.

I'll point both call sites at a single FILE_PROVIDER value in com.zenvafen.core.Constant. Constant is plain enough to use from both the Kotlin and the Java activity, so I avoid adding a helper or a string resource. The value has to match the authority declared for the provider, and that still needs a check. Other getUriForFile callers in the project probably exist and should be searched for and moved over too. A test should confirm that getUriForFile with Constant.FILE_PROVIDER resolves on N and above.